Several custom-page activities spell Android framework identifiers as raw strings and bare numbers. Location permissions are written out as literal text, intent actions such as dial and view are literal strings, and API-level checks compare against plain integers like 21 and 7. Some formatted toast messages also wrap their single argument in an explicit array. This is hard to read, easy to mistype, and hides intent from lint and code review. I want these pages to use the platform's named values throughout, with no change at all in what users see or in how permissions, links and downloads behave.

Right now this activity uses plain strings wherever the framework offers a name. The LOCATION_PERMISSIONS array holds "android.permission.ACCESS_FINE_LOCATION" and its coarse twin. The geolocation prompt checks those same strings with checkSelfPermission and shouldShowRequestPermissionRationale. URL overriding passes "android.intent.action.DIAL" or "android.intent.action.VIEW" to startActionForUri for tel, mailto, geo, market and vnd.youtube links. The download listener also builds its Intent from the view string. WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7.

None of this is wrong at runtime. The problem is upkeep. A typo in a permission string compiles fine and just fails quietly. A bare 21 or 7 makes the reader work out which release is meant. The sibling pages are getting the same cleanup, so this file should match them and not be the one that still uses literals.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the array and in each permission call. Intent.ACTION_DIAL and Intent.ACTION_VIEW replace the action strings. Intent is already used in this file, so it should already be imported, but I'll confirm that. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP for 21. For the plugin check I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7. I'm keeping the strict greater-than exactly as it is, not turning it into >= ECLAIR_MR1 or >= FROYO. The goal is identical behaviour, not a new reading of what the check "should" be, so the comparison operator stays put. The getString calls for failed_to_open_url wrap a single argument in new Object[] {...}. I'll pass the argument directly. The varargs signature packs it the same way, so the formatted text doesn't change.

Edge cases are mostly about equivalence. Each constant has to resolve to exactly the same value as the literal it replaces, or permission checks and intent resolution would change. That holds for these framework constants. The Toast calls must still format with one argument, including the shortened variant built from UriChecks.shorten and the externalUri branch. I'm leaving a few things alone in this pass: the literal 2 passed to setMixedContentMode, and the != 0 comparisons against checkSelfPermission. Another page already names the mixed-content mode constant, so that is probably worth a follow-up. I'm keeping this change to the strings and version numbers so it stays easy to review.

The same treatment applies across the other custom pages, which carry the same patterns under different helper names such as launchAction or launchIntentWithFallback. One of those pages still calls android.os.Build fully qualified, and that should become plain Build with the import checked. In another, the Manifest import needs to be confirmed when its literals are replaced. I'll also search the remaining activities for leftover "android.permission." and "android.intent.action." strings so nothing is missed.

For tests, behaviour should be pinned rather than form. The location permission request should still ask for fine and coarse location. A tel link should still start a dial intent, and mailto, geo, market and YouTube links should still start view intents with their existing fallback messages. A download should still start a view intent with the URL and MIME type. The failure toast should still show the display string of the URI. These checks should pass unchanged before and after the cleanup.